When a remote's keys are switched to security mode, the page hides the key list and shows an icon area. Nothing there tells the user what the keys now do. The area should show a visible caption explaining that the keys are set to security. The macro panel's detail page needs the same.

The safe-mode test in this class already checks several things after the switch. The slave state's mSafeRCMode is true, the safe checkbox is checked, ll_remote_icon is visible and pannel_info is gone. None of that shows the user is told anything, so the icon area can appear with nothing explaining what changed. I want the test to require that ll_remote_icon contains a view carrying the text of label_keys_set_security. I match on that text with findViewsWithText rather than on a new view id. That ties the check to what the user actually reads, and the layout stays free to place the caption however it likes. The string comes from resources, so a wording change does not break the test.

The edge cases are a caption that exists but is hidden, and no match at all. So the check confirms the list is non-empty before reading the first match, and it uses isShown, which also accounts for hidden parents. The macro panel detail gets the same check inside ll_security_icon, after the switch is confirmed, along with a check that pannel_info is no longer shown. The layouts and the string resource probably still need the caption added, which needs a look.